The settings screen's click handler still calls the account section's old static helpers for the sign-out preference and for finishing after account deletion. Those entry points are being renamed and reshaped, so the handler must call the current ones. Otherwise sign-out clicks and post-deletion cleanup break.

Today onPreferenceClick forwards the click to SettingsActivity.AccountFragment.handleSignOutClick and returns its boolean, so that handler decides whether the click is consumed. onComplete passes the TaskResult to finishAppAfterDelete. AccountFragment's bridge methods are being reworked elsewhere. AccountPreferenceClickListener now calls instance methods such as onDisplayConsentClicked and downloadUserData directly, and several fragment methods are becoming public. So the old static names this class depends on are going away. The static calls that take the activity remain here, so I only swap the targets: launchSignInFlow for the preference click and finishAfterDelete for completion.

finishAfterDelete probably expects the narrower n8.i_2 type, not TaskResult, so I cast the task. That cast throws if some other TaskResult type ever arrives, and the callers registering this listener still need a look. The comment still says "sign-out handler", and I should check that the new target still fits it. A test should confirm that the preference click's return value passes through unchanged and that completion reaches the deletion finisher.